When something goes wrong while the reader is handling a book's annotation data, the failure is only printed to the log. The user is left on a reader that may never finish loading, with no message. Show a short "content unavailable" notice and leave the reader cleanly instead. Also make sure the annotation file being written is always closed.

In ReaderAnnotationCallback, the catch block in the response handler only calls e.printStackTrace(). The other branch in that block already calls reader.finish(). When an exception escapes, though, nothing tells the user and nothing closes the reader, so the screen can stay half-initialised. I am adding a short Toast with R.string.content_unavailable, using reader.context, followed by reader.finish(). That matches what the catch block in Reader now does with R.string.error_save_annotation. I am keeping the stack trace. The content_unavailable string probably still needs adding to the resources, which I need to check.

In the upload path, the OutputStreamWriter around openFileOutput is closed only if write succeeds. I am wrapping the write in try/finally so close always runs, even when toString or the write throws. A test should feed a handler failure and check that the reader finishes with the toast. It should also check that an annotation-file server error still lets the book open with no annotations, as the new ReaderTest case expects.